The back-navigation logic in LocationWebActivity is a copy of the logic in TuanYouActivity: go back one page, or two if the previous page is an amap map page. Two copies can drift apart, and a fix in one would be missed in the other. The behaviour should live in one place, and both screens should behave exactly as they do today.

Right now LocationWebActivity.goBackOrFinish does the following when the WebView can go back. It copies the back/forward list and reads the URL of the entry just before the current index. If that URL starts with an http or https m.amap.com or ditu.amap.com prefix, and the WebView can move back two steps, it goes back by -2. Otherwise it does a normal goBack. TuanYouActivity has the same block, character for character. I'll move it into a package-private static helper on TuanYouActivity that takes the WebView, and have both activities call it. A static method on the existing activity keeps the change small, and it avoids adding a new class just to hold one method. After that, the WebBackForwardList import in LocationWebActivity is no longer used and can go.

The behaviour must not change. The helper is only called after canGoBack() returns true, so reading the entry at currentIndex - 1 is as safe as it was before. The prefix checks keep their mixed trailing slashes and are not normalised. A test should pin down three cases with a history whose previous entry is an amap URL. With two steps available, it goes back two. With only one step available, it goes back one. When the previous entry is not an amap URL, it goes back one.